The history market screen misbehaves in several ways. It opens with the market list even when the other list type is selected. A failed "load more" leaves the footer spinning for good and skips that page on the next try. Rows from later pages don't appear until something else redraws the list. A pinned item whose rank is past the end of the list crashes the screen. The "back to top" button never fades in. Re-installing a list makes each scroll trigger load-more more than once. All of these should be fixed so paging works reliably for both list types.

Start-up is the first problem. After `isPrepared` is set, the fragment always posts message -1, and that handler branch installs the market adapter and fetches page 1. The fragment already keeps the current list type in `isMarket`, and the handler has a branch per type. So posting `-isMarket` starts in whichever list is selected. This probably assumes `isMarket` holds 1 or 2 and that those match the handler's case labels, which I should confirm. Those same branches call `addOnScrollListener(onScrollListener)` every time they run. Switching back and forth stacks the same listener, and one scroll then fires several load-more requests. Calling `removeOnScrollListener` with the same instance just before adding it keeps exactly one attached, and it does nothing the first time.

In `getData`, the error callback only stops the refresh spinner. On a page-N request the footer was probably set to Loading by the scroll listener, and `pageNo` was probably already advanced. Neither is undone, so the footer never leaves Loading, and the next attempt asks for N+1. I'll handle only the `!isRefresh` case: put the footer back to Normal and step the field back by one. Inside the callback, `getData`'s `pageNo` parameter shadows the field. I'll compare `HistoryMarketFragment.this.pageNo` against the page that failed and decrement only when they are equal. That way a late error from an old request cannot roll back a counter that has since moved on. Refresh errors keep their current behaviour.

For successful responses, both branches call `notifyDataSetChanged` and `scrollToPosition(0)` only inside the refresh path. Appended pages change the backing lists but never tell the adapter. I'll add a notify-only else branch. Scrolling to the top there would be wrong, so it stays out.

The ranked insertion puts each `slist` item at `getRankingSort() - 1`, or at 0 when the rank is 0. If a rank points past the current size of `llist`, `List.add(index, …)` throws. Clamping the index to `llist.size()` with `Math.min` puts such an item at the end instead. Order stays the same otherwise. I'm deliberately not validating ranks more strictly, because the server's order should win whenever the index is in range.

The fade of `toTop` computes `255 * scale` and passes it to `setAlpha` as an int. `View.setAlpha` takes a float from 0 to 1, so any value of 1 or more makes the button fully opaque, and the fade never shows. Dividing by 255 gives back `scale` as a float, which is exactly the range the other branches already use, such as `setAlpha(1f)`. I'll keep the arithmetic close to what is there so the intent stays readable.

Tests should check several things. A failed page-2 load returns the footer to Normal, leaves `pageNo` where it was before that request, and a retry asks for page 2 again. A successful page-2 load shows the new rows without jumping to the top. A ranked item whose rank is beyond the list length goes to the end without an exception. Mid-scroll alpha values fall strictly between 0 and 1. Switching list types several times leaves one scroll listener, so each scroll past the end triggers one request. Opening the fragment with the second list type selected installs that adapter first.